Two helper methods carry a typo: "Singe" where "Single" is meant. One builds one schedule row in the schedule screen, the other one contact row in the contact screen. The matching comment repeats it. The misspelling makes the code harder to read and search, so the names and comment should read correctly.

In ScheduleFragment, getSingeSchedule inflates the single_schedule layout for one Show and returns the view. The loop over listShows calls it once per item and adds the result to llSched, and the comment above the method has the same misspelling. ContactUsFragment has the same mistake in getSingeContact, which is called once for each contact row with a code from 1 to 5. I'll rename them to getSingleSchedule and getSingleContact, fix the comment, and update every call site. Behaviour doesn't change.

Both methods are private, so nothing outside their classes can call them, and the compiler will flag any call I miss. I still plan to grep the project for "Singe" to catch comments or other helpers with the same typo. I'm leaving the order of the contact rows and their action codes alone, since each code must match its case in clickContact. No new test is needed. The schedule and contact screens should render exactly as before.